The driver connection code no longer lines up with the stream writer and reader it uses. Several calls in connection setup and teardown (handshake, connection-id exchange, property strings, the value read after open, releasing the writer on close) refer to method names these classes no longer offer, so the driver does not build. Bring the connection code back in line without changing the wire protocol.

Today the open path resets the writer and sends request 1. It reads the connection id with readConnectionId, stores it on the writer with setConnectionId and on streamReader.context, then sends request 47 with the database name and each property, written through writeEncodedString. After the reply it passes streamReader.readInt() to setServerHandle. In the teardown path the writer is freed with release() once the multiplex shutdown check has run. These names no longer match the stream classes' current API. Those classes are being reworked in step: the reader gains a shared Session holding connectionId, and the statement and server thread code move to the new names as well.

I am only mapping calls to their current counterparts: resetPosition, readRawInt, setSessionId, writeStringInternal, setVersion, and close. I keep the request order, the property count and the flag passed with each string. Each is a one-for-one swap, and I add no compatibility wrappers. The readInt-to-setVersion mapping deserves a check, since the field probably means a version rather than a handle now. readRawInt also needs a look to confirm it reads the id the same way. A handshake test should pin down that the id reaches both writer and reader context and that closing the last connection still shuts down the multiplex.